EventBus events across the app are posted with bare date-like integer codes such as 2017092901. Nobody can tell what a code means or who listens for it, and a mistyped number fails silently. Posters should refer to named, shared event codes that the receiving fragments own.

In ScanLifeActivity, the scan result is passed through ScanLifeUtils.dealScanLifeResult. When that returns an AppItemBean, the activity posts an EventCenter with the literal 2017092901. It finishes whether or not a result was recognised. The receiver is probably HomeFragment, which treats this as an app-item click. Nothing links the literal at this call site to the subscriber's switch, so a typo on either side would simply drop the event.

I am naming the codes on the subscriber's side. HomeFragment owns a constant for the app-item-click event, and this file imports HomeFragment and uses that constant. The same pattern applies elsewhere: UserFragment, InformationFragment and SdkWebAppFragment own theirs. One shared constants class is the other option, but it would bring the same disconnect back. The constant must keep the value 2017092901, because HomeFragment's handler presumably still switches on it and needs to match. The null check and the unconditional finish stay as they are. A test should check that a recognised scan still reaches HomeFragment's handler with the item.